Configuration result codes are written as bare integers. The worker records 0 or 1 for each configured key, and the result dialog switches on 0 to 3 and defaults to -1. Nothing links the code that writes a result to the code that reads it, so a renumbering or a typo in one place would quietly show the wrong message. The codes should have one shared, named definition that both sides use. What users see should not change.

At present ResultDialog starts mResult at -1 and reads it from the arguments with a default of -1. Its switch sends 0 to success, 1 to failed, 2 to not supported and 3 to no permission, and any other value goes to the unknown message. In ConfigureDeviceWorker the time zone, brightness mode, brightness level and screen timeout branches call mResultMgr.setResult with literal 0 or 1, often through `success ? 0 : 1`. The only thing tying the numbers together is the comment in the dialog. That is the weakness I want to remove.

I plan to use named int constants on OEMConfigManager: RESULT_SUCCESS, RESULT_FAILED, RESULT_NOT_SUPPORTED, RESULT_NO_PERMISSION and RESULT_UNKNOWN. The worker already holds that manager as mConfigMgr, so it is the natural owner. An enum would be tidier, but the values go into a Bundle through getInt and into setResult as ints, which is probably where they are stored. For switch case labels they must be compile-time constants, meaning static final ints. They have to keep the values 0, 1, 2, 3 and -1 so results already stored still map the same way. The comments that mention -1 should refer to RESULT_UNKNOWN instead.

The worker's other branches, from display.density onward, probably also pass literal codes and need the same replacement. I should also search for any other readers of stored results. A test should check that each constant opens the same dialog message as before, that a missing argument falls back to the unknown message, and that a successful or failing setter records the matching named code.